When a creative calls setExpandProperties or useCustomClose before the bridge has finished initializing, the bridge fails. It dereferences expandProperties before the object exists. If it survives that, initialization later overwrites whatever the creative asked for with a 0x0 placeholder. Asking for expand properties before any positions update has been accepted also fails, because there is no screen size yet. Creatives are allowed to configure expansion early. Whatever they set before initialization should be kept, and nothing should crash when these calls arrive in an unexpected order.

Right now expandProperties is null until the INITIALIZE block runs. That block waits for state to be loading, positionsInitialized and adCreativeViewLoaded. setExpandProperties copies the parsed values with expandProperties.set(...), and useCustomClose calls expandProperties.setUseCustomClose(flag). Both therefore dereference null if they run first. The INITIALIZE block also replaces expandProperties with a fresh 0x0 object and clears expandPropertiesSizeIsSet without any check. So even if an early value were stored, it would be thrown away. Separately, getValidExpandProperties builds a new object from screenSize whenever the size flag is false. screenSize is only set once an updatePositions is accepted, so an early call there fails too.

My fix is lazy creation rather than moving the placeholder to construction time. If I created the object up front, INITIALIZE would still overwrite it. Each entry point needs to handle null anyway. setExpandProperties either stores the parsed object directly or copies into the existing one, and it still sets the flag. useCustomClose creates the same 0x0 placeholder (0, 0, false, true) when the object is missing and then applies the flag. In that case the size flag stays false, so the screen size is still substituted later. INITIALIZE only creates the placeholder and clears the flag when expandProperties is still null, which keeps early creative values. getValidExpandProperties returns the stored object as it is when screenSize is null. That object may itself be null if nothing has been set; callers probably need a look to confirm they tolerate that.

Tests should cover each ordering. Call useCustomClose before initialization, then initialize, and check that the custom-close value survives and the size comes from the screen. Call setExpandProperties before initialization and check that both its size and the flag persist. Call getValidExpandProperties before any updatePositions and check that it does not throw. Finally, check that normal post-initialization behavior is unchanged.